When a room manager gags or kicks someone in a live singing room, the room shows nothing about it. The room's chat should announce "X被禁言" and "X被踢出房间", and the target should also get her own "您被禁言" or "您被踢出房间" notice. Today neither side learns what happened.

The test in LiveSingingTest already walks Carol (user 1003) through having her manager role revoked. After bob's setManager call with type=0, it waits for "您被取消管理员" and checks that her 点歌 page no longer offers unlimited singing. Gag and kick come next, through gag.action and kickUser.action, but the room probably has no handling for those commands yet, so nothing is rendered. A related test in LiveRoomJobsTest will expect the server to put ADD_GAG and KICK_USER into the room with a user object. It will also expect KICK_USER_NOTIFY to go to the target only, as a private line and never into the room.

On the receiving side, the room needs to turn ADD_GAG and KICK_USER into lines that name the user. When the user named is the local one, it should also show the second-person notice. The kick notice can probably come from the private KICK_USER_NOTIFY. I am adding the gag and kick checks at the end of the existing flow, from Carol's own room, rather than writing a new test, since she is already set up. The test should pin down the room-wide lines "Carol被禁言" and "Carol被踢出房间" and the personal lines "您被禁言" and "您被踢出房间".